The use-case tests call DAOs directly to seed data, to check stored rows and to clear tables. Room refuses these calls on the main thread, so the tests fail before reaching what they verify. Those direct database calls should run off the main thread so the tests can exercise the real use-case chain.

The chain helper builds the database with `TelaDatabase.getInstance(context)` and calls `clearAllTables()` right away on the calling thread. The lesson setup does the same with `subjectDao().insertSubjects`, and the teacher and learner tests do it with their DAO reads and inserts. These tests run on the main thread, and Room refuses synchronous database work there. The use cases themselves go through the sources, which already use `BackgroundHandler`, so only these direct calls are affected. Turning on `allowMainThreadQueries` would probably require changing how the database is built, and it would mean the tests run the DAOs in a way the app never does.

I'll add a small generic `io` helper on the chain. It submits a `Callable` to `bg.handler` and blocks on `get()` for the result, which also passes exceptions back to the test. Because `db` now needs `io`, `bg` must be declared before `db`. Every direct DAO call in the lesson, teacher and learner tests needs wrapping, including reads like `getTeachers()` and `getAllAttendances()`. The existing assertions should pass unchanged.